The layout preview adapter is hard to follow because its names don't say what the values are. The two sizes stored for building preview bitmaps are called spanCount and columnCount, as if they were grid spans. The cap on how many layouts to show is called timeCount. The loader method that returns a basic grid's cell outlines is called getUtilsConfigList, which says nothing about shapes. I want these renamed to describe what they hold and do, with every caller updated, so the preview code reads correctly. Preview behaviour must not change.

In the adapter, loadLayouts takes two ints named spanCount and columnCount and stores them in fields of the same names. Their only use I can find is the first two arguments to renderer.composeLayoutBitmap, along with the items to draw and the state's tags. So they are the dimensions of the composed preview bitmap, probably width then height, not grid spans or columns. The int timeCount is a cap. pickLayouts fills at most that many slots, starting from 1 because slot 0 is the last used or first available layout. buildStates stops at that count or at the end of the list, whichever comes first. The "more" cell appears when activeLayouts.size() is at least timeCount. None of this involves time, so the name misleads anyone reading the selection logic.

I'll rename the fields and the loadLayouts parameters to renderWidth and renderHeight, and timeCount to layoutLimit in loadLayouts, pickLayouts and buildStates. I'll update the Javadoc and the inline comment that mention it. These are pure renames: the types and parameter order stay the same, so callers that pass arguments by position keep compiling and behave the same. I considered changing the signature to take a size object, or reading the size from the renderer instead. That would touch every caller and change what the adapter owns, which is more than this task needs. I'll also leave layoutCount in pickLayouts alone. It means the number of photos, is used as a key for the used-layout preference and the layout ID cache, and already reads correctly.

The second rename is in BitmapLoader. getUtilsConfigList builds one GridShapeConfig per cell of a basic grid from the layout's cell file, so getShapeConfigList describes it better. This one does break callers. Besides the adapter's else branch, I need to update VideoGridLoader.load, GridLayoutLoader, and the GridLayoutsTest that checks the cells of grid_3_4. I'll search the whole project for any other callers before I finish. The adapter's debug log line still reads "getUtilsConfigList with e:". That is only log text and changes no behaviour, so I'll leave it as is for now.

While I'm in the loaders, I'll replace the bare message codes 3 and 7 sent to loaderHandler with LoaderHandler.MSG_LOADED and LoaderHandler.MSG_ERROR. I'll first check that those constants hold exactly 3 and 7, or the message handling changes. I'll also tidy local names there: error_index becomes errorIndex, error1 becomes e, and maxRadious becomes maxRadius. The container's getCorner_radious and setCorner_radious accessors keep their names, since renaming them would spread further. The 703 code sent to uiHandler stays a literal.

The edge cases to keep exact are in the loops. pickLayouts runs i from 1 while i is less than the limit. buildStates checks both the limit and the list size, and returns early without completing when the emitter is disposed. The more flag compares with at-least. A careless rename could swap the width and height arguments or mix layoutLimit with layoutCount, so I'll check each use.

For tests, the existing grid test should pass after the method rename and still find three cells for grid_3_4. A useful addition is a test on the adapter. With a small layoutLimit and enough layouts, it should check that exactly that many states are built and that the more cell appears. With fewer layouts than the limit, it should check that the more cell does not appear. Another check is that composeLayoutBitmap receives the width and height passed to loadLayouts in that order.